On devices with no Bluetooth service, calling isSupportedBluetooth or isEnabledBluetooth crashes the app with a NullPointerException, because the system can return no BluetoothManager. These checks should simply report that Bluetooth is unsupported or disabled, so the app can keep running and tell the user.

Both helpers cast the result of context.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and call getAdapter() on it straight away. On hardware with no Bluetooth service, and probably on some emulators, that lookup gives back null. The dereference then throws before the method reaches its own checks. That is odd, because the methods already handle a missing adapter. The comment in isSupportedBluetooth says both the BLE feature and a non-null adapter are required. So the fix is to let a null manager lead to a null adapter and let the existing logic give false.

I prefer a conditional in the adapter assignment to an early return. It keeps one path through the feature check and the adapter check, and both methods stay the same shape. The existing PackageManager.FEATURE_BLUETOOTH_LE check is left unchanged. A test should mock a Context whose getSystemService returns null and assert that both methods return false without throwing. Callers elsewhere that fetch BluetoothManager the same way probably need the same guard, so I should search the project for them.